The download listener no longer compiles against the tracker. When a download is removed, it needs the tracker's coroutine scope, its dispatcher and its download-info repository so it can delete the stored info in the background. It also needs the pending-id set. The tracker keeps all of these private, or under other names. The listener should reach them so removal cleanup works again.

DownloadTrackerImpl keeps its repository (manifestLoader), mainDispatcher, pendingIds and its SupervisorJob-backed scope private. Only downloads and listeners are internal. DownloadTrackerListener, created with `this`, is the tracker's collaborator. On removal it launches a delete of the download info and only logs a failure, so the in-memory removal and the notification still happen. It refers to tracker.coroutineScope, tracker.dispatcher and tracker.downloadInfoRepository, and none of those exist on the tracker. I'll make the existing members internal and point the listener at their real names: scope, mainDispatcher, manifestLoader.

I prefer this to adding aliases or getters. Aliases would give the same objects two names for no benefit, and internal keeps them out of the public DownloadManagerApi surface. pendingIds becomes internal too, probably because the listener touches it. Other places that use the old names still need a look. A test should check one thing: after a download is removed, manifestLoader.delete gets that request's id on mainDispatcher. It should also check that when delete throws, the listener still drops the download from downloads and still notifies listeners.